The emotion text input delegate no longer compiles against the live room fragment. The fragment's theme, keyboard-state and button-listener API has been renamed, and the delegate still calls the old names. It must forward calls to the current API so the live room chat input keeps working.

The delegate forwards calls to EmotionTextInputLiveRoomFragment after a null check on the fragment. On a theme change it calls fragment.onThemeChanged(themeMode). For the keyboard-state query it returns fragment.isKeyboardShown(). In dispatchCallback it takes an InputListener from input alongside the ClearCallback. The fragment side has moved to setThemeConfig, isKeyboardOpen, and a LiveRoomBtnListener from the listener package. So these call sites and the dispatchCallback parameter type have to follow.

I'll keep each method's shape, including the early return when fragment is null, and change only the names and types. I'll also swap the import so InputListener isn't left unused. Anyone calling dispatchCallback now has to pass a LiveRoomBtnListener, and those callers still need a check. A test should confirm that the theme and keyboard queries reach the fragment, and that a null fragment still makes the keyboard query return false.